Opening a second treasure in the same session goes wrong. When the spin stops, the player gets the gift notification for the earlier prize as well as the new one, and the prize named may not match the item the wheel landed on. Each spin should announce exactly one gift, the one chosen when that spin began.

Each call to openTreasure sets targetPosition and starts a smooth scroll. It also registers a scroll listener, and nothing ever removes that listener. When the strip goes SCROLL_STATE_IDLE, the listener works the item out as list[targetPos - list.size * 3]. That only gives winnerId if the list has not changed since the spin started. On a second spin the first listener is still attached. It fires again with its own captured targetPos, so nativeShowGiftNotify runs once per past spin and tells the old prize again. I will have the listener remove itself as soon as it handles the idle state. I will also read the prize as list[winnerId] when the spin begins and capture it, so the notification no longer depends on the list staying the same. openTreasure also touches the RecyclerView and builds a scroller. It is probably reached from the packet path and not from the main thread, so I will wrap the whole body in Samp.activity.runOnUiThread.

The existing test already checks that the strip stops centred on size*3+1. I will extend it to send a second packet with winnerIndex 2, let it go idle, and assert that showGiftNotify was recorded exactly twice in order: the first prize, then Gun. No repeat of the first prize should appear.